Several domain types in the importer have mangled names where an umlaut should be. Examples are Eigentufcmer for Eigentümer, Kurvengufcltigkeit for Kurvengültigkeit, Messgerue4t for Messgerät and Vorgue4nger for Vorgänger. The variables, methods and packages around them already spell the umlauts correctly, for example eigentümer, gültigkeiten and domäne. That makes the type names look broken and harder to read or search for. The wanted outcome is that these types carry their proper German names everywhere they are declared and used, with no change in behaviour.

The importer's domain classes in the hydras and stammdaten domäne packages have names with garbled umlaut sequences: "ufc" where "ü" belongs and "ue4" where "ä" belongs. The surrounding code already uses real umlauts in identifiers such as legeEigentümerAn, gültigkeiten and speichereVorgänger, and in the package name domäne. So the project and toolchain clearly accept non-ASCII identifiers, and there is no reason to keep the mangled forms. In this Main class the imports pull in Eigentufcmer and Kurvengufcltigkeit. legeEigentümerUndBetreiberAn builds a List of the owner type from StALU::eigentümer, and the curve import loop iterates over the validity type returned by gültigkeiten().

I could add ASCII aliases or transliterations like Eigentuemer, but that would introduce a third spelling next to the umlaut identifiers already used. Renaming to the proper forms matches the existing style. It is a pure rename, so the work is mechanical but has to be complete. The domain class files themselves probably need renaming too, since a public Java class name must match its file name. Every user needs updating as well: MessstellenRepository, HydrasAbflusskurvenRepository, HydrasArbeitsplatzRepository, AbflusskurvenRepository, the stammdaten ArbeitsplatzRepository, KerndatenRepository and Importer. StALU's eigentümer() return type and the repository that produces Messgerät and Vorgänger lists probably need the same change. That still needs a look.

The build should be set to compile sources as UTF-8, and it is worth checking that this holds, since the renamed files now contain umlauts in their names. Beyond that, the SQL statements and column bindings stay as they are. A test cannot pin down much more than that the project compiles and the existing import tests still pass. A quick search for the sequences "ufc" and "ue4" in identifiers should confirm that nothing was missed.